Our test helpers have two separate "run this with the network down" helpers. One is in MessagesHost and sends traffic through a proxy on port 1. The other is private to ClassifiersUpdaterTest and uses a freshly closed local port. Tests in different packages need the same offline behaviour. We want one shared helper that every test uses, so offline simulation stays consistent and lives in one place.

Today MessagesHost.offline installs an anonymous ProxySelector. It sends every URI to an HTTP proxy at 127.0.0.1 port 1, has an empty connectFailed, and restores the previous default in a finally block. ClassifiersUpdaterTest has its own private offline that does the same job differently. It grabs a port from a ServerSocket(0), closes it, and points ProxySelector.of at that port. The two copies can drift apart. Port 1 is an assumption that nothing is listening there, which the ephemeral closed port avoids. I'll keep the ServerSocket variant, since it's both shorter and less dependent on the host.

I'll move that version into TestHost as a public generic offline, because both test areas already depend on TestHost. Then I'll drop the MessagesHost copy along with its now-unused imports (IOException, InetSocketAddress, Proxy, ProxySelector, SocketAddress, URI). ClassifiersUpdaterTest loses its private copy and its net imports. The messages UI test switches its import from MessagesHost.offline to TestHost.offline. The behaviour that matters is that connections fail inside the block and the original selector comes back afterwards, even when the block throws. The existing offline tests should keep passing unchanged.